Every list adapter in the app casts the result of findViewById to ImageView or TextView when it builds a ViewHolder. Those casts are now redundant and get flagged as warnings. The lookups should read cleanly without them, with no change in how rows are built or recycled.

In GoodsAdapter.getView, when convertView is null, I inflate goods_layout, create a ViewHolder, and fill imGoods, tvName, tvPrice and tvBuyCount through explicit (ImageView) and (TextView) casts. The casts are a leftover from when findViewById returned a plain View. The project's compile SDK is probably 26 or higher, where findViewById is generic and infers its return type from the target, so each cast is now redundant noise.

The fix is to drop the casts and keep the same ids, fields and assignments. The inferred type comes from the ViewHolder field, so a layout mismatch still fails at runtime just as it did with the cast. The (ViewHolder) cast on getTag() has to stay because getTag returns Object. The same cleanup belongs in OrderGoodsAdapter, CountyAdapter, CategoryGoodsAdapter, CollectAdapter, MessageAdapter, CommentAdapter and the other adapters that use this pattern. There is no behaviour to test beyond the build compiling and the lists rendering as before.